The custom toast's text comes out far too large on higher-density screens. Its size should be the dimension resource exactly as defined, about 10dp, which is 20px on xhdpi. It should not be scaled up a second time, so toasts look consistent across devices.

In MainThreadTask, the custom toast's TextView gets its size from getResources().getDimension(DimenIds.toast_padding_top_material). That call already returns a pixel value. TextView.setTextSize(float) treats its argument as sp, though, so the pixel count is scaled by density (and font scale) again. On xhdpi a 10dp dimension becomes 20px, is read as 20sp, and renders at about 40px. The fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the resolved pixels are used as they are. I could convert back to sp by dividing by scaledDensity, but that is roundabout and loses precision. The padding values come from getDimensionPixelSize, which already gives pixels, so they stay as they are.

For the test, the toast test in BrowserShellTest should run under an xhdpi qualifier, where the bug shows. It should assert that the view's getTextSize() equals getDimension of toast_padding_top_material within a small tolerance.